The ActionClickListener dispatcher is meant to trigger the same behaviour as tapping a gift certificate template row. Today that behaviour exists only as an inline click lambda inside the adapter, so the dispatcher's case for templates has nothing it can reach. Template selection should be invokable directly on the adapter instance, with identical effects.

Right now onBindViewHolder in GiftCertificateTemplateAdapter attaches an anonymous click listener to each row. That listener sets selected to the bound template, calls listener.onItemClick, and then calls notifyDataSetChanged so every row rebinds and the old selection loses its mark. Because all of this sits inside the lambda, ActionClickListener's case 17 cannot reach it. Its current call looks like a static-style helper taking the adapter, the data and the view, and that needs a look. I'll lift the body into a public onTemplateClick(template) on the adapter and have the row lambda delegate to it. Case 17 will then call it on the adapter instance. The other adapters and fragments in this dispatcher get the same treatment.

The behaviour must not change. Selection is still compared by id during bind, and the visibility reset before that comparison stays. A test should call onTemplateClick directly and check three things: selected updates, the listener receives that template, and after a rebind only that row shows the mark. It should also check that selecting a different instance with the same id still marks the row.